Several screens in the credit-order and MPOS payment code use throwaway local names such as response2, tv1, tv2, message1 and msg1. In the credit order detail screen, these names hide what each variable holds: the order detail response, the selected-count label and the total-amount label. The code is harder to read and easier to get wrong, because tv1 and tv2 look interchangeable when they are not. I want these locals named for what they contain, across the affected screens, with no change at all in behaviour or in what the user sees.

In the credit order detail activity, the method that refreshes the selection summary copies selectedCountView into tv1 and totalAmountView into tv2. It writes either a red-spanned "选择(n)" or "选择(0)" into the first, and either a red-spanned "共计:" amount or "共计:￥0.00" into the second. The only guard is a null check on tv1. The response handler casts the incoming response to OrderDetailResponse under the name response2. It then reads merchantName, amount, repayAmt, stages, fee, billOrderId, txnTime, details and status from it, and finally assigns it to orderDetail. The logic works. The problem is only that the names say nothing, so a reader has to trace the assignments back to learn which TextView is which.

I plan a pure rename. tv1 becomes countView, tv2 becomes amountView, and response2 becomes detailResponse. The local amountView is scoped to the summary method. The response handler writes to a separate amountView, which is probably a field, and I need to confirm the names don't collide. The summary method's local amountView would shadow a field of the same name. That is harmless here, because inside that method it points at totalAmountView, and it mirrors how countView points at selectedCountView. Still, I want to check that the method never meant to touch the amount field directly. I keep the local copies and don't inline the fields. The null check and the two setText branches then keep reading exactly the reference that was checked.

Other changes the code itself suggests are tempting: tidying the repeated visibility blocks for statuses "20", "21", "22", "10" and "11", adding a null check for tv2, or fixing the trailing whitespace after the setText calls. I leave all of them alone. Each one would change behaviour or blur a rename-only change. The missing null guard on the second view stays as it is. So do the silent catch around Integer.parseInt for stages, the requirement that details be non-null, and the fallback where stagesInt stays 0 when stages is empty or not numeric.

The same cleanup has to reach the sibling files. In the credit order list fragment, the cast CreditOrderListResponse response2 becomes listResponse, and every later use of orderList and totalCount follows it. The paging condition stays the same: a size of at least 10 with currentRequest below totalCount. In the MPOS pay activity, message1 becomes errorMessage in the card-error path. That covers the fallback to cardErrorResponse.message and the write to failMessage. The several msg1 locals in the response callbacks become errorMessage as well. Each of those sits in its own callback scope, so reusing the name does not clash. Other files change too, and I should grep for any leftover response2, msg1, tv1 or tv2 in the same area.

The edge case to watch is a partial rename, where one use still refers to the old name or accidentally binds to a same-named field. The compiler catches the first kind. The second kind needs care: amountView is the case where a stray reference could silently resolve to the field. I check each renamed scope by hand for that.

For tests, the behaviour to pin down is the output, not the names. Selecting zero rows should show "选择(0)" and "共计:￥0.00". Selecting rows should show red-spanned count and total text. A detail response should fill the header fields and the fee layout when stages is above 1, and the status banners should follow each status code. The list fragment should keep appending pages and setting hasLoadedAll the same way. Failure toasts and failMessage should still carry the response message.